The clock faces compute hand endpoints through a scattered set of small trig helpers that do the same job under different names and classes. In this view alone the hands call PolarMath.sinScaled, PolarPoint.offsetY, ArcGeometry.scaledX and PolarMath.cosOffset, and sibling clock views use still other variants. This makes the drawing code hard to read and easy to break when one copy drifts from the others. I want every clock view to share one sine-offset routine and one cosine-offset routine from the common wallpaper package, with the hands drawing exactly where they do now.

In AnalogClockView13.onDraw, each of the three hands is drawn as two lines from the centre: the main hand and a short tail. The tail's angle is built from 180 minus the matching entry of currentAngles. For each line the X endpoint and the Y endpoint each come from a static helper. The main hand's X goes through PolarMath.sinScaled and its Y through PolarPoint.offsetY. The tail's X goes through ArcGeometry.scaledX and its Y through PolarMath.cosOffset. All of these take the same seven arguments: a radian, the length passed three times, and the centre coordinate passed three times. The lengths are radius minus 6, 4 and 3 times marginUnit for the hour, minute and second hands, and radius divided by 5, 7 and 6 for the tails.

The problem is not a wrong result. It is that four differently named helpers provide what are probably two formulas: offset plus length times sine, and offset plus length times cosine. The other clock views show the same pattern. AnalogClockView21 uses GeometryHelper.sinScaled and CircleMath.cosScaled. AnalogClock3 and AnalogClockView4 mix GeometryHelper, ViewStyler and AngleMath. Those views are moving onto GeometryHelper.sinOffset and WaveMath.cosScaleOffset. This view should move with them so that one implementation of each formula backs every face.

I map by role. The two sine-style helpers, sinScaled and offsetY, become GeometryHelper.sinOffset. The two cosine-style helpers, scaledX and cosOffset, become WaveMath.cosScaleOffset. I keep the seven-argument shape and the repeated length and centre arguments exactly as they are. Because of that, the call sites change only in the class and method name, and there is no reason to restructure the drawing or add a local wrapper. I could fold the repeated arguments into a simpler two-argument helper. I decline that here because the shared helpers are being adopted with this signature in the sibling views, and a different shape in this one file would reintroduce the inconsistency I am removing.

The part I have to check rather than assume is equivalence. Before relying on this mapping, I need to confirm that PolarPoint.offsetY is sine-based and ArcGeometry.scaledX is cosine-based. The names do not say so. If either actually used the other function, the hands would visibly move.

I also notice that the Y calls pass this.radian while the X calls pass the local hourRadian, minuteRadian, secondRadian or tail radian. I keep the argument lists unchanged so behaviour is preserved, but how this.radian relates to those locals still needs a look. The comments quoting example lengths such as 166, 238, 274, 76, 54 and 63 stay valid, because no length expression changes.

Besides the call sites, the file needs imports for app.wallpaper.GeometryHelper and app.wallpaper.WaveMath. Once no view references the old helper classes, they can probably be retired, but I only do that after a project-wide search. A useful test fixes a calendar time and a view size, runs the old and new helpers over the same inputs, and asserts equal endpoints for every hand and tail. It should include angles near 0, 90, 180 and 270 degrees, where a swapped sine and cosine would show up at once.